The bitmap cache target in the wallpaper install screen extends an unclear base class, `t6.c_2`, and overrides callbacks with opaque names (`d`, `j`). It should use the standard Glide custom target contract, so Glide recognises and calls it and maintainers can read it.

Today `BitmapCacheTarget` subclasses `t6.c_2<Bitmap>` and overrides `d(Object)` to save the delivered bitmap to a file and record it on the `InstallWallpaperActivity` as the saved file. It also overrides `j(Drawable)`, which does nothing. Nothing ties these names to Glide's lifecycle, so there is no clear guarantee that a load will ever reach them. The sibling wallpaper targets are being moved onto Glide's `CustomTarget` in the same pass. This class should follow them so every target uses one contract.

I'll extend `CustomTarget<Bitmap>` and rename the callbacks. `d` becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`, and `j` becomes `onLoadCleared(Drawable)`, still empty. The body stays as it is. Its `(Bitmap)` cast is now redundant but harmless. Unlike the lock and system wallpaper targets, this class has no `onLoadFailed` override, so probably it keeps `CustomTarget`'s default. A test should check that a successful load writes the file and sets `activity.savedFile`.